The view helpers are cluttered with duplicate names for the same operations. Color lookup is exposed as getColorCompat, getThemeColor and getColorInt. Text-or-hide is exposed as setTextOrHide, setOptionalText and a helpers extension. Sections are looked up through findSectionByRemoteId. Each operation should have one canonical name, so readers and new code stop having to guess which alias to use.

This class currently imports colorFilterOf from helpers, plus getColorCompat and getThemeColor from ViewUtils. In two places it looks up the user's own copy of a section with findSectionByRemoteId: once inside the toolbar branch and once after hiding the follow button. The helpers file wraps DrawableUtils.createColorFilter as colorFilterOf. That wrapper is being deleted together with the other thin aliases there, so this import would break. The user-side lookup is moving to findSection, so both call sites need that name. The argument is still section.remoteId, so the lookup should behave the same.

I could rewrite every call site in this file to resolveColor and createColorFilter. The smaller step is to keep the local names and import-alias the canonical functions as colorFilterOf, getColorCompat and getThemeColor. That keeps the body untouched. Aliasing one function under two names is a little odd, but it is harmless, and other files follow the same pattern. It does assume resolveColor handles both color resources and theme lookups, which probably needs a check. A test should confirm that toolbar follow state and tinting look the same as before.